The flash-sale (MiaoSha) screen passes bare integers to setVisibility and to the StaggeredGridLayoutManager orientation. A reader has to know what 8, 0 and 1 mean. Replace these magic numbers with the named platform constants so the intent is clear at a glance, with no change in behaviour.

In the page-change switch, tvTitleName.setVisibility is called with 8 for positions 0 and 1 and with 0 for position 2. Those values are View.GONE and View.VISIBLE. The session-tab layout manager is built as new StaggeredGridLayoutManager(resultBean.getDataList().size(), 1), and 1 is StaggeredGridLayoutManager.VERTICAL. The nearby comment already has to explain that "(1)" means vertical. That alone shows the literal doesn't speak for itself. Using the named constants makes each call read as what it does, and the values stay identical, so runtime behaviour does not change.

The file probably already imports View, since it works with views, but I need to confirm the import exists before using View.GONE and View.VISIBLE. StaggeredGridLayoutManager is already referenced by name, so its constant needs nothing new. Other files in the project probably use the same literals and are worth a sweep. No test is needed beyond checking that the title still hides on the first two pages and shows on the third, and that the session tabs still sit side by side in one row.